The tool setup classes, starting with the sticker tool setup, register each tool ID's panel class and layout through UiState calls named G and H. The names say nothing about what they do. The main menu setup registers through a different path, a nested UiState.a_2 object reached via UiState.z. Anyone adding or reading a tool registration has to guess which call binds a class and which binds a layout. Every tool should register through one clearly named pair of static entry points on UiState.

The sticker setup's static block runs once, on class initialisation. It registers four tool IDs: sticker selection, sticker options, ink colour and tint colour. For each one it calls UiState.G with a PanelClassBinding and then UiState.H with a PanelLayoutBinding. Ink and tint colour share StickerLayouts.stickerColorPanel but open different panel classes. The calls work, but G and H are opaque. The main menu setup uses yet another path: it takes UiState.z as a UiState.a_2 and calls a and b on it. So one simple operation goes by three kinds of unclear names.

I'm giving UiState two plain static methods. registerPanel stores binding.panelClass under binding.toolId, and registerLayout stores binding.layoutResId under binding.toolId. Both use ConcurrentHashMap, so the setups can run their static blocks in any order, or from different threads, without explicit locking. I could keep G and H and add comments, or keep the a_2 holder object. Neither fixes the naming at call sites, and the holder adds an extra hop for no clear reason. Every setup moves to the new pair in the same sweep: sticker, focus, filter, overlay, adjustment, main menu, sprite duration, brush, frame, audio and ObviLix. I also need to check for any other callers of G, H or UiState.z before I drop them.

Behaviour should not change. Each tool ID keeps its panel class and layout, and the shared colour layout still backs both the ink and tint IDs. With plain map puts, registering the same ID again replaces the earlier entry. A test should load the sticker setup, then check that each of the four IDs resolves to its expected panel class and layout. It should also check that ink and tint colour give the same layout but different classes.